When the explainer screen for partner buses opens with the "scrollNeeded" extra, the automatic scroll to the bottom image is unreliable. It can crash because it touches views off the main thread, and it can still fire after the user has closed the screen. The screen should scroll down on its own after a short wait, and only while it is still open.

Today onCreate reads the boolean "scrollNeeded" extra. When it is true, it launches a coroutine on CoroutineScope(Dispatchers.IO). That coroutine waits 1000 ms, calls getLocationOnScreen on the bottom image, and then calls binding?.scrollView?.smoothScrollTo(0, location[1] - 60). Measuring and scrolling views from an IO thread is not allowed on Android and will probably throw. On top of that, the scope is created inline and never kept. If the activity is finished during the delay, the coroutine still wakes up and works with a destroyed view hierarchy.

I'll move the launch to Dispatchers.Main so the view calls run on the UI thread. I'll store the returned Job in a field and cancel it in onDestroy, before calling super. Tying the coroutine to lifecycleScope would be neater, but it depends on the lifecycle-runtime-ktx artifact, and that needs checking. A held Job needs only one more import from kotlinx.coroutines, which the file already uses. The delay and the offset stay as they are. To test, open the screen with scrollNeeded true and check that it scrolls without crashing. Then finish it within the first second and check that no scroll or exception follows.